The song cache bookkeeping is unreliable. The cache list can hold the same file twice, for example when a song is cached again or when two loaders rebuild the list at startup. A freshly cached song can be marked as not cached. Queuing songs for download can fetch files that are already cached. Clearing the cache should also drop the cached mark from songs. Each cached file should be listed once, and every song's mark should be correct.

In the method that records a newly cached song, an `Exist` flag is already worked out, probably by checking `CacheFiles` for the song ID. The code then ignores it and always appends the new `cItem`, so re-caching a song adds a second entry. It also sets `s.isCashed` to 1 only when the entry already existed and to 0 otherwise, which is backwards for a song that was just written to the cache. I'll append only when `!Exist` and set `isCashed` to 1 in both cases, because the file is in the cache either way. `findOldCacheFiles` runs on the caller's thread, and at startup two loaders can call it at once. Two overlapping rebuilds can list the same storage files twice. Making the method `synchronized` lets only one rebuild run at a time. That is simpler than deduplicating afterwards.

`AddToDownloadQueue` hands songs to `CacheService`, which skips songs already in its cache list. Its `CacheFiles` may be stale until a cache item is added. So I'll assign `mService.CacheFiles = CacheFiles` right before queuing, and the check always sees the current list. The clear-cache path in preferences needs to reset `isCashed` on the songs in `QueueSongs`, `PlaylistSongs` and `RadioSongs`. Tests should check three things: caching the same song twice leaves one entry marked cached, concurrent rebuilds leave no duplicates, and queuing an already cached song does not download it again.